The video settings fragment injector still reads the component's provider fields by their old names (firebaseAnalyticsManager, connectivityManager, commonPreferencesDataManager). The component now exposes those providers under names ending in "Provider", so this injector no longer lines up with it. It should resolve the same dependencies through the current field names, so the fragment is wired correctly again.

In inject, the fragment's navigator, firebaseAnalyticsManager, viewModelFactory and commonPreferencesDataManager are filled from the module and the component, and the connectivity manager is resolved but not kept. Three of those calls go through component fields named firebaseAnalyticsManager, connectivityManager and commonPreferencesDataManager, each followed by get(). The component now names these providers firebaseAnalyticsManagerProvider, connectivityManagerProvider and commonPreferencesDataManagerProvider. That is the only mismatch, so I am only switching these three references to the new names.

I am not changing anything else. The navigator still comes from module.newDeepLinkHelper(), and the view model factory still comes from AppComponent.createViewModelFactory(component). I am keeping the get() on the connectivity provider even though its result is dropped, because it may have side effects on first creation. Other injectors that use the old field names probably need the same rename, and I still need to check them. A test should inject a VideoSettingFragment and assert that firebaseAnalyticsManager and commonPreferencesDataManager are the same instances the component's providers return.